Our BPM async task and event command classes each mark an unset numeric parameter with a hard-coded -32768, written separately in every field initializer, in reset, in the missing-parameter and validation checks, and in fillPara. Nothing ties these copies together. A mistyped or missed literal in any one place would silently break the "not set" detection, and the intent is hard to see. We want every one of these commands to use a single shared, named "unset" marker. Behaviour, including which values are written or rejected, must stay exactly as it is.

In UpdateBPMAsyncTaskCommand the value -32768 does several jobs. It is the initial value of _mode, _taskID, _status, _freq, _lastStartDate, _lastEndDate, _stop, _updated and _progress. checkMissingParameters tests it to decide whether Update_Mode and taskID were supplied. The short-range checks for status and stop, and the 0.0 to 1.0 check for progress, use it to skip unset values. fillPara uses it to decide which fields to copy onto _asyncTask, and reset writes it back. It appears as -32768, -32768L and -32768.0 depending on the field's type. UpdateBPMAsyncEventCommand, AddBPMEventTaskCommand, UpdateBPMEventTaskCommand and DeleteBPMAsyncTaskLogCommand repeat the same pattern.

The problem is not wrong behaviour today. The sentinel is a convention with no name, copied dozens of times. If any one comparison used a slightly different number, for example a stray -32767, that field would be treated as always set or never set, and nothing would flag it. I want one symbol, NULLVALUE, which all these commands extend from AbstractBaseCommand and refer to. Then every site states its intent and the value lives in one place.

A per-class constant would be the smallest local fix, but every command would keep its own copy and the drift problem would only move. Per-type constants such as an int, a long and a double version would match the existing suffixed literals more closely, but they are unnecessary. An int-typed NULLVALUE widens exactly to long and to double in both assignments and comparisons. So _taskID != NULLVALUE and _progress != NULLVALUE behave the same as the old -32768L and -32768.0 forms, because -32768 is exactly representable as a double. The catch is that NULLVALUE must be an int, or a narrower integral type, equal to -32768. If it were declared long, the int fields such as _mode and _status would stop compiling. I still need to check how it is declared in the base class.

I am deliberately leaving the literal bounds alone where they are real range limits and not the sentinel. For example, AddBPMEventTaskCommand checks _stop < -32768 and UpdateBPMEventTaskCommand compares against -32768 and Short.MAX_VALUE. Those express the short range, not "unset", and folding them into NULLVALUE would blur the two meanings. The _hasSetSuccess flag also stays as it is, since a boolean has no spare value to use as a marker.

The Javadoc and inline comments in these classes still mention -32768 by number. They stay accurate as long as NULLVALUE equals -32768, so I can leave them for now. Rewording them to refer to the named marker would be a reasonable follow-up. I also need to search the remaining command classes that change alongside these and replace every sentinel use consistently. A class left half converted would work, but the point of the cleanup would be lost.

Tests should pin down that nothing observable moves. For each numeric field, a freshly constructed or reset command copies nothing in fillPara. Calling a setter with an ordinary value copies that value. checkMissingParameters reports Update_Mode and taskID exactly when they are unset and passes only for UPDATE_MODE_TASKID with a task ID. The status, stop and progress validations still skip unset fields and still reject out-of-range ones. A compile-time or reflective check that NULLVALUE equals -32768 would catch anyone changing the constant, since persisted defaults and callers probably depend on it.